Choosing "None" in a link-own field's pick list does not reliably reach the bound data: the previously picked row's value can still be written, or nothing is written at all. Switching the field off also leaves its pick-list window alive. Turning on the None button through an attribute before the buttons panel exists should not fail. None picks should write the configured none value.

Today sendNoneSelection clears the text field, marks the field changed and sends the none value, but it leaves _offset pointing at whatever row was picked earlier. setCDSData only writes when _offset >= 0, so after a None pick it either writes the stale row's value or key, or, if no row was ever picked, writes nothing. My fix has two parts. A None pick resets _offset to -1. setCDSData then also writes when the existing _none flag is set, and in that case it uses _nonevalue rather than reading from _tabular. I keep the flag and the offset consistent by clearing _none in selectedRows, so that a real row pick after a None pick is not overridden by the none value. The returnspecs branch for real picks stays as it is.

Two smaller faults get fixed alongside. off() drops _tabular but never disposes _tabularWindow, so the window probably lingers after the field is switched off. The createNoneButton attribute calls createNoneButton immediately, which likely fails when set runs before _buttonsPanel exists, so I guard it on that. Tests should cover three cases: None after a row pick writes _nonevalue, a row pick after None writes that row's value, and setting the attribute early does not throw.